The track-info dialog shows genre, where it should show the year. Its code is also hard to work with. In every app variant, the callbacks that fill it write to fields whose names differ from one variant to another (infoTitle, audioTitle, trackTitle, and so on), and they call private helpers through opaque numbered access$ methods. The dialog should show title, artist, album, year, a cleared stream-info field and the item's description. The state should use one consistent set of readable names across variants, so that the dialog behaves the same and can be tested.

Today, onTrackInfo removes dialog 3 and then calls access$5300 on the outer activity. It sets infoTitle from the item. It copies artist, album and genre from the TrackInfo, or blanks them when the lookup returned null. It then clears infoComment, sets infoDescription from the item and calls access$5100. Finally it sets trackInfoShown, calls access$5500 and shows dialog 2. The numbered accessors hide what each step does. In the order used here, they correspond to closing the info stream, populating the stream history and restoring playback after the prompt. I'll replace them with direct calls to named methods: closeTrackInfoStream, populateStreamHistory and restorePlaybackAfterPrompt. This means those methods probably need to become package-visible on the activity. The fields become trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription. The flag becomes showingTrackInfo. I'm renaming instead of adding a mapping layer because the sibling classes ($17 and $18 in each variant) must share one vocabulary.

The call order stays exactly as it is. The flag is still set before restorePlaybackAfterPrompt and showDialog(2). The null branch still blanks artist, album and year, so values from a previous track don't leak through. Genre gives way to TrackInfo.year, so the dialog layout and the TrackInfo type need matching changes. A test should check both paths. A non-null TrackInfo should fill in artist, album and year, with the title and description taken from the item. A null TrackInfo should blank them. In both cases the shoutcast field should be empty and showingTrackInfo should be true by the time dialog 2 appears.